The Bluetooth intent filter in OpenDoorTool registers two of its actions, the device-found and discovery-started broadcasts, as hand-typed string literals, while the others use framework constants. I want all of them expressed consistently through the SDK so typos can't silently break discovery handling.

Right now the constructor builds bluetoothFilter with ACTION_BOND_STATE_CHANGED, ACTION_DISCOVERY_FINISHED and ACTION_STATE_CHANGED taken from BluetoothDevice and BluetoothAdapter. The found and discovery-started actions, though, are raw strings. They probably match what the framework broadcasts today, but a mistyped literal would compile fine and the receiver would just never fire, which is hard to spot. Switching to BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_STARTED keeps behaviour identical while letting the compiler check the names. It also makes the filter read uniformly with the neighbouring lines.

I'm only touching the filter registration. The receiver that handles these intents still needs a look to see whether it compares against the same literals, since those comparisons should use the constants too for consistency. A test could assert that the filter matches exactly these five actions, including the two constant-based ones.